The "all items pass" operator for flowables, AllSingleSource, is written against home-grown types: SingleBase, FlowableSource, ValuePredicate, ResultObserver, and a plain Observer as its subscriber. It already builds an RxJava FlowableAll when fused, so it sits awkwardly between two type systems. It cannot take an ordinary RxJava Flowable and Predicate, and it cannot be used as an RxJava Single. It should speak RxJava 2's public types throughout, so it composes with the rest of the library. Its behaviour should stay the same: true when every item passes or the source is empty, false at the first failing item.

Today AllSingleSource extends SingleBase and implements FuseToFlowable. It holds a FlowableSource and a ValuePredicate. Its inner ResultSubscriber implements Observer and Disposable, keeps a Subscription upstream and reports to a ResultObserver. The class already constructs io.reactivex.internal.operators.flowable.FlowableAll in fuseToFlowable and already uses SubscriptionHelper. So half of it is RxJava and half is parallel local types. That is the friction: callers with a real Flowable or Predicate cannot plug in, and the result is not an io.reactivex.Single. The neighbouring operators, ValueSingle, DoOnSubscribeSingle and CollectSingle, are moving to Single, SingleObserver, Observer, Disposable and the FuseTo* interfaces in the same way. I'll match that rather than keep adapters around the local types.

The change is a type swap with no new logic. The class extends Single<Boolean>, the source becomes Flowable<T>, and the predicate becomes io.reactivex.functions.Predicate. ResultSubscriber implements FlowableSubscriber plus Disposable, which is the right contract for a Subscription-based upstream. Its downstream becomes SingleObserver. fuseToFlowable returns Flowable<Boolean>, and subscribeActual takes a SingleObserver. I also need imports for Exceptions, RxJavaPlugins and Subscription. The predicate-failure and late-error paths in the subscriber body probably call local helpers that should become Exceptions.throwIfFatal and RxJavaPlugins.onError, as the sibling files do. I still need to check those lines. Call sites that build AllSingleSource with local types also need a look.

Edge cases must hold. An empty source completes with true. The first false cancels upstream and emits false once. A predicate that throws cancels upstream and delivers onError. Signals after done go to RxJavaPlugins and never downstream. Tests should cover each of these through a Flowable and a TestObserver, and check that fuseToFlowable yields a FlowableAll that behaves the same.